The throwable handler that optionally prints a stack trace and then delegates is built on unclear function-type names (l_2, k, u_2). It should use the standard Kotlin function, lambda and Unit types, like the other callback classes, so callers can pass and invoke it as an ordinary one-argument function.

Today ThrowableHandler extends k and implements l_2. It stores another l_2 as its handler and does its work in m. There it casts the value to Throwable, prints the trace when logErrors is set, passes the throwable to the handler, and returns u_2.a. Those names say nothing about their role. Other callback classes in the project are moving to Function1, Lambda, Unit.INSTANCE and an invoke entry point. If this one stays on the old types, passing it where a Function1 is expected would probably fail to type-check.

So I am changing only the types, the entry-point name and the return value. The arity stays at 1 through super(1). The print-before-delegate order and the logErrors check stay the same. The delegation still calls m on the handler, and that call needs a look, because Function1's method is invoke. A test should pin down three things. The handler receives the same throwable on every call. The trace is printed only when logErrors is true. The result is Unit.INSTANCE.